Several fragments compare Android framework values against bare zeros: a layout direction against 0 where RecyclerView.HORIZONTAL is meant, and a view's visibility against 0 where View.VISIBLE is meant. Comments have to explain each magic number. Replace them with the named constants so the intent is readable. Behaviour must not change.

In BrowseFragment, when there is no LatticeConfigQuery, the direction falls back to a literal 0. A comment then has to explain that 0 happens to equal RecyclerView.HORIZONTAL so the horizontal shrink rule applies. The same pattern shows up elsewhere: BrowseLatticeFragment passes needLayoutManagerDirection == 0 to setReverseLayout, and MobileHandWriteBoardFragment tests 0 == tvLattice.getVisibility(). These work only because of how the framework numbers its constants, and the reader has to know that. I use the named constants RecyclerView.HORIZONTAL and View.VISIBLE directly. Their values are the same as the literals, so no behaviour changes. The comments get shorter and keep only what isn't obvious, such as why the fallback is horizontal and how INVISIBLE differs from GONE.

I keep the switch on direction as it is. I also leave getLayoutManagerDirection unchanged. It probably already returns RecyclerView constants, but that still needs a look. The cases inside the switch should be checked for any other bare 0 or 1. Any test should confirm that a missing query still takes the horizontal path.